The settings screen mislabels rows and lacks entries. Rows of type 11 and 12 show "开启防掉线模式" and "青少年模式", but tapping the type-12 row clears the cache. Users see one label and get a different action. Teenager mode, privacy settings, other settings, portrait beauty settings and the GM tool cannot be reached from settings at all. Every row's title should match what it does, and these five screens should be listed with correct titles, together with the message-notification and animation rows.

Right now SettingAdapter uses a `when` on `settingItemType` to set the title text in `tvItemName`. It covers types 1 to 16. Type 11 reads "开启防掉线模式" and type 12 reads "青少年模式". In SettingActivity, the click handler for the type-12 row calls `UserNavigator.clearCache()`, so that row is labelled as teenager mode but clears the cache. Any type outside 1 to 16 sets no title. With recycled view holders, such a row would show whatever text `tvItemName` last held. So the new rows cannot be added until the adapter knows their titles.

I am fixing the labels rather than the numbers. Type 12 becomes "清理缓存", which matches the handler. Type 11 becomes "消息通知服务"; I should check that the activity's handling of 11 really fits that label. Renumbering the handlers instead would also mean chasing every place that builds a bean with those types. Teenager mode moves to a new type 17, followed by 18 隐私设置, 19 其他设置, 20 人像美颜设置 and 21 GM工具. I am keeping the hard-coded Chinese strings that the rest of the `when` already uses. I am also updating the comment above it so it states the real range, 1 to 21.

The adapter change has to land together with the activity. The activity needs routing cases for 17 to 21, which open /main/TeenagerActivity, /usercenter/YsSetActivity, /usercenter/OtherSetActivity, /usercenter/FaceBeautySettingActivity and /usercenter/GMSearchActivity. It also needs to add types 2, 10, 20, 17, 18, 19 and 21 to the list after the cache row. Whether the GM tool should show for every user probably needs a look. A test should bind each type from 1 to 21 and check its exact title, especially 11, 12 and 17. It should also check that tapping the rows for 17 to 21 opens the expected routes.